The helper that shows validation messages on the login and registration screens is called `p`. Nobody can tell from that name that it shows a toast, so reading the validation code is harder than it should be. The call sites should state plainly what they do. User-visible behaviour must not change.

In the password-login screen's validation, two failure paths call `okhttp3.internal.platform.d.p(this, message)`. One handles a mobile number shorter than 10 characters, the other an empty password. The messages themselves, "Please Valid Mobile Number." and "Please enter Password", suggest `p` shows a toast. The name says none of that. The same opaque call also appears in the register screen, the OTP login screen and the shared click listener. Renaming only some of them would leave a mix of `p` and a clearer name, so I'm renaming the helper to `toast` in `d` and updating every call site together.

This is a pure rename. The checks, their order and the message strings stay exactly as they are, and `trimmedText` is untouched. I still need to search the project for any other callers of `d.p` so that none are left behind, and to confirm there is no other `p` overload with a different meaning. A test should check that a 9-character mobile number and an empty password each still produce their same message and never reach the progress dialog.